The caller identification settings interactor does not compile against the current permission manager API or its own checked-state input. Toggling caller identification should build and behave as the comments describe: switching off needs no permission check, and switching on requests only missing permissions.

The toggle handler uses `isChecked` as a plain boolean in the `when` condition, but it is probably a function that has to be invoked to read the current state. `requestPermissions` is called with the spread operator, yet `PermissionManager.requestPermissions` takes an ordinary `Array<String>`, not a vararg. The trailing lambda also calls `setOnShowRationale` unqualified, which only resolves if `PermissionCallbacksDSL` is the receiver. The interface, however, declares the callback as a function that takes the DSL as a parameter. I could prefix every handler with `it.`, but a receiver lambda fits a builder named "DSL" and its doc comment about configuring handlers. It also avoids mixing the outer `it` with the inner `it.permissions`. So I will change the interface to `PermissionCallbacksDSL.() -> Unit` and pass the array directly. Every implementation and other caller of `requestPermissions` still needs a look.

Tests should check five things. Switching off calls `disableCallerIdentification` without querying permissions. Having every permission already granted enables the feature directly. A missing permission triggers a request. The rationale flag and its permissions are recorded. A denied callback followed by a never-ask-again callback in the same request must not report granted permissions twice.